Navigation calls to the router helper are inconsistent. Some screens call PRouter.navigate, others call an unclear one-letter PRouter.a. The conversation list should open a user's home page or a private chat through the same single, clearly named navigation entry point as the rest of the app.

The conversation list opens two kinds of screen through ARouter postcards handed to PRouter. One is /userCenter/userHome with a uid and an isCanShowLiving flag. The other is a private chat built with conv_type and conv_peer. Both go through PRouter.navigate, while some other call sites use PRouter.a. The new PRouter object exposes navigation(context, postcard, callBack), with the callback defaulting to null. It logs a warning and reports onFail when a route is lost or interrupted, so a missing route does not crash. I only need to rename the two calls here to PRouter.navigation. The arguments are already in the right shape, and the default callback covers the two-argument form.

I'm not adding a navigate alias inside PRouter, because keeping one name is the whole point. That means every other caller still using navigate or a has to move in the same change. I'll grep the whole project to confirm none remain, or the build will fail. A test should check that a lost route reaches onFail with the LOST type and does not throw.